Call screens and related views reference colors and drawables through several separate wrapper classes, such as ResColorStatus, ResColor and ResDrawable. This file and its neighbors should take those color and drawable resources from the shared generated resources R class instead. The wanted result is a single source of truth for these references, with the rendered status bar color and avatar images unchanged.

RetryErrorView currently pulls the status bar color from ResColorStatus.green_status_bar and the neutral avatar from ResDrawable.common_illus_avatar_neutral. The avatar is used in both branches: directly when driverImageUrl is empty, and as the placeholder passed to loadImageUrl otherwise. Sibling views such as InCallView and IncomingCallView get the same green status bar color from ResColor instead of ResColorStatus. That inconsistency is the motivation for moving color and drawable references onto resources.R. I swap these to R.color.green_status_bar and R.drawable.common_illus_avatar_neutral. I drop the two wrapper imports and add the one resources.R import. ResString stays, because string references are not part of this step, and InCallView keeps ResAttr too.

The names carry over one to one, so behavior should be identical. I still need to confirm that resources.R actually exposes green_status_bar and common_illus_avatar_neutral in the module this view compiles against. I also need to check that no other R import in this file clashes with it. Other views migrate in the same sweep. Beyond compiling, a screenshot or view test can pin down that the status bar color and the avatar in both the empty-URL and placeholder cases still match.